Bitmap loading has several faults. When a resource id points at something that is not an image, the decode gives back null without an error, and the resource loader hangs instead of returning. The file loader never closes the stream it opens. When the requested size matches the file's own size, the loader can recycle the bitmap it just cached, so a later request gets a recycled bitmap. Any failure in getBitmapFromFile is swallowed with no trace. Loading should end cleanly in every case, release its file handle, keep the cache usable, and log failures.

The resource loader retries inside a loop that runs while preResult is null or recycled. Only an OutOfMemoryError raises index, and reaching 100 is the only way out besides a good decode. BitmapFactory returns null for a resource it cannot decode, and that is not an error. So index never moves and the loop spins forever. Once the decode and the optional caching under "resId|" are done, I check for null and return null at once. A clean null means retrying cannot help, so I don't try to fold it into the index counting. I'll extend the comment above the loop to say so.

In getBitmapFromFile, a FileInputStream is built inline and passed to decodeStream, and nothing closes it. Each call leaks a descriptor. I'll hold it in a local and close it in a finally block so it is released even when decodeStream throws OutOfMemoryError. An IOException from close lands in the outer Throwable catch, which already returns bitmap.

The subtler bug is in scaling. createScaledBitmap can hand back the source object itself when width and height already match. That source is preResult, which is held in the soft-reference cache. If it is immutable, the code copies it and then recycles the original, so the cached entry is now a recycled bitmap. I'll skip the recycle when bitmap is the same object as preResult and note this in the comment. Finally, the outer catch returns bitmap silently, so I'll log the exception with fileName.

Tests should check that a non-image resource id returns null promptly. They should check that a file loaded at its own dimensions can be loaded twice and the second result is not recycled. A loop of many file loads should not run out of file descriptors.